Many tests check which screen an activity opened next by repeating the same two-line Robolectric lookup and class-name comparison. Each copy is noisy and easy to get subtly wrong. One shared, readable check is wanted that asserts the next started activity and gives back its intent.

In LauncherActivityTest, two tests confirm navigation to MainActivity. Each one calls shadowOf(a).getNextStartedActivity(), reads the component's class name and compares it with MainActivity.class.getName(). SplashTest, StartActivityTest and AdsTest repeat the same pattern. HomeFragmentTest and Tab2FragmentTest also keep the intent so they can read its extras. I'll put one static helper in TestSupport, which already holds the shared test utilities. It takes the activity and the expected class, pops the next started intent, asserts the class name, and returns the intent. Returning the intent matters because the fragment tests read extras from it. A plain assert-only method would force those tests back to the raw shadow call.

Popping has to keep its current behaviour. AdsTest still asserts afterwards that no further activity was started, so the helper must consume exactly one intent. If nothing was started, `next` is null and the helper throws a NullPointerException, just as the inline code does now. In LauncherActivityTest, the call sites become one-liners. Other assertions such as isFinishing and the splash_container check stay where they are. Whether LauncherActivityTest still needs its own shadowOf import afterwards needs a look. Tab2FragmentTest no longer does.